Several grid fragments (Fragment_lastcheckseemore and its siblings Fragment_lastcheck, Fragment_seemore and Fragment_show_the_belowmemberlist) each build a fresh Volley queue every time they load their member grid. That wastes threads and caches and ties each queue to the activity. The callbacks can also run after the user has left the screen. By then the fragment is detached, and building the adapter or showing the error toast can crash. Requests should go through the app's shared queue, and late responses or errors should be ignored quietly once the fragment no longer has an activity.

Right now the load method in Fragment_lastcheckseemore builds a StringRequest. It calls Volley.newRequestQueue(getActivity()) and adds the request to that queue. Only after the add does it set a DefaultRetryPolicy: a 12500 ms timeout, DefaultRetryPolicy.DEFAULT_MAX_RETRIES retries and a multiplier of 1. On success it parses the JSON into gridTwoPojoList, then builds a GridItemsThreeAdapter with getActivity() and sets it on gridView. On error it toasts error.getMessage() using getActivity() as the context. Nothing checks whether the fragment is still attached. If the user navigates away while a request is in flight, getActivity() can be null and the adapter or the toast can crash. Creating a queue per call also spins up a new dispatcher set each time, and those queues are never stopped.

I'll send the request through AppController.getInstance().addToRequestQueue. That is probably the application-wide singleton queue, and I still need to confirm that it exists and applies no tag or policy that conflicts with this one. A shared queue also drops the getActivity() dependency at enqueue time. I'll move setRetryPolicy before the enqueue, so the policy is in place before the request goes out rather than relying on Volley reading it later. The retry values stay exactly as they are. In both callbacks I'll guard with a getActivity() != null check and do nothing when the fragment is detached. Cancelling requests by tag in onStop is another option, but the null guard is smaller and covers both paths.

The same pattern lives in Fragment_lastcheck, Fragment_seemore and Fragment_show_the_belowmemberlist, so they get the identical treatment and lose their RequestQueue and Volley imports. Each keeps its own retry numbers. I'll also update the comments that describe the per-call queue. A test should check two things. First, a response or error delivered after detach neither throws nor touches the views. Second, the request lands on the shared queue with the 12.5 s timeout intact.